The quick order screen has three related faults. The once-per-second refresh keeps writing back the order list captured when the refresh started, so changes such as ongoing-candidate counts are undone within a second. Cancelling a dispatch when no matching order is found leaves the dispatching spinner stuck. Refreshing when only dispatched candidates exist fails instead of showing the dispatched order. All three should behave correctly.

The ticker inside refreshJob runs `updateState { copy(orders = orders) }`. Inside the lambda, `orders` resolves to the function parameter captured at refresh time, not the state's field. So every second it overwrites whatever per-candidate updates happened meanwhile, for example the ongoingCandidates increments. The fix is to qualify the name as `this.orders`, so the copy republishes the state's current list. I'm keeping the ticker rather than removing it, because the re-emission seems intended to drive time-based UI. The ticker should still be cancelled when the next refresh replaces the job.

In the cancel-dispatch path, an empty `firstOrNull()` just returns from the coroutine and never resets `isDispatching`. That early exit needs to set `isDispatching = false` first. In the dispatched-order refresh, `updated.add(1, ...)` throws when every candidate was Dispatched and has been filtered out. The current code relies on the exception handler to clear `isRefreshing`, so the user never sees the fetched order. Clamping the index with `minOf(1, updated.size)` puts the order first in the empty case, and `isRefreshing` is then cleared normally.

Tests should cover three things. An ongoingCandidates change should survive a tick after advancing virtual time by more than a second. The cancel path with no match should end with `isDispatching` false. A refresh with only Dispatched candidates should give a single-element list with `isRefreshing` false.